The code login flow crashes when a server response to a login call, once decrypted and parsed into UserInfoResult, carries no error_code. Such a response should be treated as a failure, not crash the app. Both login paths in CodeLoginPresenter need this.

In two places the presenter takes the HTTP body, decrypts it through WeatherRepository.decryptResponse, and parses it with Gson into UserInfoResult. It then compares error_code against 0 right away. error_code is probably a boxed Integer, since it can be null. When the decrypted JSON lacks that field, Gson leaves it null, and unboxing it for the comparison throws a NullPointerException inside the response callback.

I want the least intrusive fix. Right after parsing, I set a null error_code to -1, so the existing non-zero branch handles it as an ordinary failure. I could wrap the comparison in a null check at every use instead, but setting a default once keeps the later logic unchanged. A Gson default in the model would touch other users of UserInfoResult.

The fix has to go into both call sites. Another case still needs a look: if decryption returns null or empty, fromJson may return null itself, and this guard does not cover that.

A test should feed a response without error_code and check that the presenter takes the failure path without throwing. It should also check that a response with error_code 0 still takes the success path.